The enum every texture and index buffer uses for its element data type is called LayerType, and its byte-width field is called weight. Both names mislead, since it describes how data is packed (byte, short, int pixels), not layers. Callers, including the sprite renderer, should use a clearer name.

Today the sprite renderer constructor passes LayerType.DEFAULT to OpenGLTexture.createFormatted. Beside it, the same type picks the index format in IndexBuffer (shortType chooses 101, anything else 102). It also gives the element type of texture data: BYTE, UNSIGNED_BYTE, INT_PIXELS and BYTE_DATA. Its weight field is the per-element byte width used in size sums such as getDataSize and resize. None of this has to do with layers, so the name hides what the value means. I am renaming the type to PacketType and weight to size, and keeping the constant names such as DEFAULT.

Java has no type alias. Keeping both names would mean two parallel types or a wrapper, which breaks identity checks like bufferType == shortType. So the rename has to reach every use in one step: the sprite renderer here, AbstractTexture, IndexBuffer, the font renderer, PaddedTexture2D, the shaders and render modes, the D3D volume texture, ShadedTileMesh, and probably more files I still need to find. Behaviour should not change. A test should check that the sprite texture still gets ARGB or RGB from the alpha flag with the default element type, and that texture and buffer byte sizes are the same as before.